The one-cent "nothing meaningful changed" tolerance is written as an inline literal in several places in the accounting code, including the deleted-client AR write-off guard and the FX gain/loss calculator. The threshold should be defined once and shared, so every check treats sub-cent amounts the same way and a future change cannot make them drift apart. Behaviour should not change.

In AccountingService the deleted-client AR write-off computes gap as journal AR minus operational AR. It refuses with an IllegalStateException when the gap is less than or equal to a freshly built BigDecimal of "0.01". FxGainLossCalculator applies the same one-cent literal but with a strict less-than. I want one named tolerance in com.landabex.backend.util, next to CurrencyConverter, and both sites should refer to it. That way the meaning is explicit and a change to the threshold happens in one place. I'm keeping each comparison operator exactly as it is. The calculator's comment deliberately keeps an amount of exactly 0.01, while the write-off treats 0.01 as no gap, so the existing boundaries stay as they are. Other inline "0.01" literals may exist in the project and still need a look.

While I'm in the FX revaluation path I'll also fold the temporary saved variable into a direct save(...).getId(); that is cosmetic. Tests should pin both boundaries. A gap of exactly 0.01 must still throw in the write-off, and 0.02 must proceed. In the calculator, 0.01 must be kept and anything whose absolute value is below it must drop to zero.